Calling setExpandedInstant on an expandable FAQ row updates the margin, fade, tint, arrow and title colour, but not the description's height. Instantly expanding leaves the description collapsed, and instantly collapsing leaves its text showing. An instant change should leave the row exactly as a finished animation would.

Right now setExpandedInstant sets `expanded` and calls setExpandAnimationProgress with 1f or 0f. That drives the bottom margin, the description fade, the background tint, the arrow rotation and the title colour. The spring-driven path, though, works on the description's height, from zero to its measured height, and derives progress from that. The instant path never touches the height. So after an instant expand the description stays at its old height, probably zero. After an instant collapse it keeps its full height even though the progress-driven visuals say it is closed.

The fix is to set the description's layout height directly to expandedDescriptionHeight or to 0 before applying the progress. I considered routing through the spring and snapping it, but a plain layout param update is simpler and matches "instant". I'll also correct the file header so it no longer says the instant path leaves the description height alone.

One edge case is that expandedDescriptionHeight is read once on first use. The description has to be measured before an instant expand too, or the height will be wrong. I still need to check how that value is first obtained.

A test should instantly expand and collapse the row and assert the description's height and the progress-driven state both match the chosen end state.